The message settings screen crashes when the server returns a class remind or report remind without a remind way. Instead, the screen should treat a missing remind way as "not enabled" and show the not-yet-enabled status text, so users can still open their notification settings.

In the success callback, after cancelProgressDialog, the code stores data in msgSetBean. It then checks msgSetBean.getClassRemind().getRemindWay().getWeChat() == 1, and does the same for getReportRemind(), to pick each status text. Only msgSetBean is null-checked. When getRemindWay() returns null, the chained getWeChat() call throws, and the text labels never get set. A remind that exists with no remind way probably just means the user never set one up, so it should fall into the else branch with the "尚未开启" text.

I am adding a null check on getRemindWay() inside each condition, right before getWeChat(). Because && short-circuits, a missing remind way reaches the else branch. The class and report remind objects themselves still go unchecked. The comment above should say that only a null class or report remind still throws. A test should cover a response with a null remind way for each remind and confirm that the "not enabled" text appears.